The UI tests keep reimplementing the same small helpers. Reading a TextView's text, opening the meeting tab after login, and picking dialog items are copied across several test classes, and some of this sits in a separate meeting-only support class. We want these as shared test infrastructure, so each test reads as plain steps and stays consistent when screens change.

MeetingFragmentTest opens the 班前会 tab through MeetingTestSupport.openMeetingTab with the phone number. It also carries its own private static text(View, int), which casts the found view to TextView and returns its string. NewMeetingActivityTest and ClockMapFragmentTest each have near-identical text helpers. PayrollTest has its own pickMonth. NewTodayPlanActivityTest also hand-rolls expanding an ExpandableListView and reading dialog text. The cause is simply that nothing common for these exists in AppTestBase, so every class grows its own copy.

I'll rely on base-class helpers instead of the meeting-specific support class. Login plus a tab lookup by title and fragment class is more general than openMeetingTab, which only fits one tab. The text helper takes an explicit root, either a View or an Activity, so one signature serves all callers. Here that means calling tab(login("13800000002", "123456"), "班前会", MeetingFragment.class), deleting the local text helper, and dropping the TextView and MeetingTestSupport imports. The existing assertions on total_num, today_num and average_num stay as they are, so the test still pins the same counts.